The image collector that lists the images drawn on a page, with their on-page size, is still written against the old content walker. That walker is giving way to a new processing walker that works over a page's parsed operator list. The collector should move to the new walker. It must still find images inside form XObjects, still size each one with the transform in effect where it is drawn, and still report that page's errors.

Today ImageCollector extends the old base ContentProcessor. It walks the page by calling visitContent on pageInfo.getContent(). It overrides visitFormXObject so that it steps into a form's root content by hand. For each ImageElement it reads getRasterImage() and builds the placement from graphicsState.transform. The new ContentProcessor in the processing package takes an operator list through process(). It already handles q/Q, and its processForm concatenates the form matrix, clips to the form's BBox and recurses. Painting operators reach processElement with the state current at that point.

So I switch the import and drive the walk with process(pageInfo.getContentOperators()). I drop the form override, because the base class recursion now does that work and also applies the form matrix. I rename the hook to processElement, and I use the renamed getImage() and graphicsState.ctm. I could have kept a processForm override, but the inherited one already sets up the form's CTM, and that is exactly what the size calculation needs.

The image size logic stays as it is: the inverse pixel scaling and the y flip against the unit square. The clearErrors/checkForErrors wrapping around the walk also stays. I still need to check how the collector's constructor chains to the new class's constructors, since it now takes a crop box or a GraphicsState. The starting CTM maps into display space, and the placement sizes should probably be checked against that. A test should pin three things down: an image nested in a form with a non-identity matrix gets the combined size, a q/Q pair around a scaled image does not leak its scale to a later image, and a page with recorded errors still throws PDFException.